The long link's heartbeat test drives HeartBeatMonitor directly, constructing it with the connection and a listener and feeding it server data by hand. It never checks the path a server answer really takes on a live link. The test should go through the object the link uses for its heartbeat. That way it confirms that an answer arriving at the link's heartbeat entry point still makes the interval grow, and that a missing answer still reaches the listener as a timeout.

Today the heartbeat test builds a HeartBeatMonitor from the ConnectionManager and a listener that records "timeout:answered" strings. It runs a HeartBeatTask, checks that the first outbox packet parses with type HeartBeatMonitor.URI_HEARTBEAT, and then calls monitor.onData itself before idling the main looper for five seconds. Calling the monitor by hand skips whatever sits between the link and the monitor. The link's data goes through HeartBeatController, so a break in that forwarding would not show up in this test.

I plan to build a HeartBeatController with the same connection and listener, and pass the answer in as controller.onData(1, new byte[0]). I still need the monitor itself, because HeartBeatTask takes a HeartBeatMonitor. I'll get it through the controller's delegate field instead of making a second monitor, so the task and the controller share one instance. Two separate monitors would disagree about interval and timeout state. That only works if delegate is reachable from the test, which I still need to confirm. The import for HeartBeatController has to be added. The rest of the test keeps its existing checks: the packet type, the growth after an answer, and the timeout report when no answer comes. Together these should show that data passed through the controller arrives at the same monitor the task schedules.